FetchPerfMarkers declares its fixed key sets, EXTRA_KEYS and STAGE_MARKERS, as ActionParamsHelper, a type that has nothing to do with holding string sets. Callers would have to cast to check membership. The sets should be plain immutable string sets that are clear to read and can be queried directly.

EXTRA_KEYS and STAGE_MARKERS are built in a static block through ActionParamsHelper.of. They take a list of string literals, one entry from ConstantStrings.get(944), and a trailing array. Elsewhere, FunnelFilter has had to cast its ActionParamsHelper field to ActionParamsSet just to call contains. I'm moving FunnelFilter to Guava's ImmutableSet, and it seems right to do the same here so the field type says what the value is. ImmutableSet.of has a varargs overload that takes a fixed run of elements followed by an array. That should fit these calls without reshaping them, but I still need to check that the leading element count matches an overload.

I'm keeping the raw ImmutableSet type, as FunnelFilter does. The static block stays as it is, with only the factory call changing. Other code that reads these fields may cast or rely on ActionParamsHelper methods, and I still need to check it. A test should assert that each set's contents and size are unchanged, including the ConstantStrings entry, and that contains works without a cast. ImmutableSet rejects null elements, so ConstantStrings.get(944) must not return null. Duplicate elements would also change the set's size, so the test should catch that too.